The type-parameter marker is too loose. Its fields are public and mutable from anywhere, and it carries a display name that nothing in the type system needs. It also overrides toString. The type constructor overrides toString too, but only to echo its name. I want the parameter to be identified by its index and variance alone. Its state should sit behind accessors, so that callers, including the type-system operations, captured types and the tests, read the bounds the same way and cannot touch the fields directly.

Right now TypeParameterMarker exposes public final fields for name, index, variance and upperBounds, and its constructor takes a name string first. Several places reach straight into the upperBounds field. TypeSystemOps does so when it checks nullability over the bounds, in boundedType, in isBoundedBy, and when it collects bounds for an in-projected argument. CapturedType's star constructor does so when picking its first bound. The tests in JvmTypeSystemTest do so when they add bounds. Accessors already exist (getUpperBounds at least), so the fields are redundant public surface. The name appears to serve only toString. TypeConstructor's toString also just returns its name, and those are probably debugging conveniences rather than behaviour anything relies on.

My plan is to make index, variance and upperBounds private and drop the name field, its constructor parameter and both toString overrides. Then I switch every direct field access to getUpperBounds(). getUpperBounds returns the live list, not a copy, so tests and callers that add bounds after construction keep working. That matters because the star-projection test adds a Comparable bound to a shared element parameter after the list constructor has been built. I am not wrapping the list as unmodifiable for the same reason. Mutation after construction is still how bounds get attached, and self-referential bounds may need it.

In the tests, the constructors change to the two-argument form, and `.upperBounds` becomes `getUpperBounds()`. The nullability test should still show two things: a parameter whose bounds are all flexible-nullable reads as nullable, and a plain-Any bound does not. The capture test should still show that a star projection takes the first upper bound. I still need to search for any other `.name`, `.index` or `.variance` field reads, and for any code that depends on string output from these classes.